The next-step actions are hard to read and hard to maintain. Their fragment manager calls use unclear single-letter names like a() and b(), and implementers disagree on the method name (navigate, performNextStep). Calls should read as their real operations under one method name.

In GetAQuoteCompleteNextStepAction, navigate first calls a(null, POP_BACK_STACK_INCLUSIVE) on the support fragment manager. It then chains a().b(R.id.container, GetQuoteCompletedFragment.newInstance(data), FRAGMENT_TAG).a(). From the arguments, these are popBackStack, beginTransaction, replace and commit. I write them under those names so the next reader doesn't have to work that out. I also rename navigate to match the shared method name, which the INextStepAction interface probably needs too. Every other implementer has to move with it, including TestDriveCompleteNextStepAction's performNextStep and the quote step actions. The same cleanup applies to the activities' popBackStack, transaction and StringUtils calls.

Behaviour must not change. The pop stays first and stays separate from the replace, as the comment says. The replace still targets R.id.container and is not added to the back stack. A test should check that after the step runs, the back stack is empty and the container holds GetQuoteCompletedFragment under FRAGMENT_TAG.